In LoginTask, and in the other task classes such as SheBeiTask, HomeTask and MessageTask, the UserService instance is held in a field called friendService. None of these classes deal with friends. They handle login, online checks, devices, home data and messages. The misleading name sends readers looking for friend features that do not exist. The field should be named after the service it holds. Behaviour must not change.

LoginTask keeps a private UserService field named friendService. The constructor builds it through HttpClientManager.getInstance(...).getClient().createService(UserService.class). The field is used three times: by getCheckOnline, by getReturnConnection, and by the loginUserInfo call that loginInfos enqueues. The name matches nothing the class does and does not match its type. I'm renaming the field to userService so it lines up with UserService. I'm not reworking how the service is obtained, because the naming is the only problem.

The field is private, so no caller outside the class depends on the name. Nothing else about the class changes: the calls, their arguments, the callback and the application-context handling all stay as they are. The same field name appears in SheBeiTask, HomeTask and MessageTask, so I'm renaming it there too to keep the task classes consistent. Other task classes in the project probably carry the same name and still need a look. No new test is needed for a pure rename. Compiling the project and running the existing login flow should confirm that behaviour is unchanged.